When a request is sent to a cached node, the caller's value3 is ignored for file gets and CLI commands. A file get always passes a fixed 1 and a CLI command always passes 0. Callers need file gets to honour the requested offset so a large file can be fetched in parts, and CLI commands to honour the value they supply.

In sendMessageToCisNode, value3 already arrives as an int parameter, but case 11 calls getFileFromCis(transId, path, 1) and case 12 calls sendCliCommandToCis(transId, command, 0). Both hardcode the third argument. A caller that wants a file from some offset other than the start, or that passes something meaningful for a CLI command, has no way to get it through. The fix is to pass value3 straight through in both cases, which matches how the other message types already use the parameters. I also update the Javadoc to record that for type 11, value3 is the offset.

I'll keep the remaining cases as they are. Existing callers of types 11 and 12 still need a look. Any that passed a placeholder value3 expecting it to be ignored must now pass what the old constants gave, 1 for file get and 0 for CLI, or they will change behaviour. A test should check that the value3 given for types 11 and 12 reaches getFileFromCis and sendCliCommandToCis unchanged.